GsonUtil's helpers are cluttered with boilerplate. There is an explicit array wrapper around the single exclusion strategy, along with temporary locals that are assigned once and returned right away, and a misspelled "respone" variable. I'd like these methods tidied so they read plainly and are easier to maintain. The serialisation and parsing results must stay exactly the same, including field exclusion and the optional field naming.

Today the toJson helper builds a GsonBuilder and wraps the one SimpleExclusionStrategies instance in a new ExclusionStrategy array before passing it to setExclusionStrategies. Since that method takes varargs, I can pass the strategy directly and drop the ExclusionStrategy import. The method then stores the Gson and the produced string in locals only to return them. fromJson builds a plain GsonBuilder, pre-declares "respone" as null and then overwrites it. create() assigns a new Gson to a local and returns it. None of these intermediates carries meaning, so I return the expressions directly.

I keep fromJson going through new GsonBuilder().create() rather than switching to new Gson(). That way the refactor stays purely cosmetic and doesn't invite questions about default-config equivalence. The conditional setFieldNamingStrategy call with TojsonNameStrategy stays before create(), so the order of configuration is unchanged. The same inline-the-temporary cleanup is being applied in the logging, HTTP client and mock interceptor helpers. In SimpleExclusionStrategies, a dead getDeclaringClass() call goes too. A test should confirm that toJson still omits excluded fields and, in reverse mode, keeps only the listed ones. It should also check that a non-empty fieldNaming still changes the output names, and that fromJson round-trips a simple object.